When a player is taken over by their hollow and a hollow body takes their place, held items carry over for each hand, but each one carries over as a single item. A stack of 16 in the off hand turns into 1, and the rest is lost. The hollow body should get the full stack size the player held in each hand, so nothing disappears in the takeover.

In HollowControlProcedure, the takeover builds a copy of the player's main-hand stack (func_184614_ca) and of the off-hand stack (func_184592_cb) with func_77946_l. It then calls func_190920_e(1) on each copy and gives it to the nearby HollowPlayerEntity.CustomEntity. Since the player's hand is cleared afterward, forcing the count to 1 throws away every item past the first. For a single zanpakuto that does no harm, but any real stack shrinks.

The fix is to set each copy's count to the source stack's func_190916_E(), using the same LivingEntity check already used to pick the stack. I'll keep the explicit set call rather than dropping it, because the copy already has the source count and keeping the call mirrors the existing structure. Non-living entities fall back to ItemStack.field_190927_a, whose count is zero, so that path behaves the same as before. The test should put a stack of 16 in the player's off hand before the takeover and check that the hollow's off hand holds 16. The existing check that the main-hand item matches stays in place.